When the screen turns or the page is rebuilt while one of our data-bound pop-up dialogs is showing (for example the photo picker on the family appeal page), the app should not crash or show a broken dialog. The page should come back cleanly with the pop simply gone.

Today BasePop takes its layout, isBottom, setWindow and bind only through its constructor, and none of them has a default. When the fragment manager restores a shown dialog after a configuration change, it rebuilds the fragment through a no-argument constructor. This class probably has none, so the restore fails. Even if it succeeded, the lambdas could not come back: they cannot go into a Bundle. I could move the layout id and isBottom into arguments, but setWindow and bind would still be lost, so the dialog cannot be rebuilt faithfully anyway.

I will give every parameter a default. With all parameters defaulted, Kotlin provides a no-argument constructor on the JVM. In onCreate, a layout of 0 then marks an instance the system rebuilt, since 0 is never a valid layout resource. That instance closes itself with dismissAllowingStateLoss, because it can run during state restore. The class comment should say this. A test should open the photo pop, recreate the activity, and assert that no fragment tagged "BasePop" remains and the page still works.